When a login through a provider fails, for example because of a wrong password, the embedded login page closes without any explanation. The guest is returned to where they started and cannot tell whether anything happened or why. The failure should be explained in a message that they acknowledge, and only after that should the login screen close.

The fragment watches the web view's navigation. When the page reaches an address whose last segment is "success", it reloads the user and then finishes the activity. When the segment is the API_ERROR constant, it calls activity?.finish() right away. That silent finish is the whole problem: an error and a cancel look the same to the guest. I'll keep the same branch but have it show an OK alert through Utils.showOkAlertDialog. The title is R.string.error and the body is R.string.account_login_failed, and the activity finishes only in the button callback. Reusing the existing utility fits better than a toast or an inline error inside the WebView. A toast can vanish before the screen closes, and the provider's page is not ours to change. The class comment has to mention the error message too. The string resource needs to exist, and the test expects "The login failed. Please check your e-mail and password."

In the test, I'll submit a wrong password first. Then I check that the latest dialog contains that text and that the activity finishes once the positive button is clicked. After that, a second attempt with the correct password still has to log in. I'll also change the helper so it finds the WebView from the activity rather than walking the view tree by child indices.